When an app is downloaded from the ad screen and the user taps Install, the file it installs from is the raw download named with the task id. That file is never verified or renamed, and the install is not reported. It should be handled just like an APK that was already present.

Right now, when `UpdateProgressRunnable` sees progress reach 100, it sets `controler.isApkExist` and swaps the button drawable to btn_install, and nothing else. The file stays as taskId_pkg.apk under the save path. To cope with that, the click listener looks for <pkg>.apk first and falls back to the task-id name. The fallback hides the real gap: the finished download skips the verify-and-rename step and whatever install tracking goes with it. The tests miss this, because none of them checks for an "apk_install" upload.

I'll have the runnable call `controler.isApkDownloadFinish(task)` instead. I expect that method verifies and renames the file and flips the button, but I need to check that it sets `isApkExist` and the drawable the way the old code did. Once that holds, the listener can always install <pkg>.apk, and the fallback and the `File` import go away. One open question is what the listener should do if verification fails. The button probably shouldn't turn into Install in that case. The control test should check two things: the install intent points at /play/apk/com.example.t101.apk, and after a PACKAGE_ADDED broadcast the upload contains "apk_install":1. The old downloader test that expects a verified taskId-prefixed file no longer fits and goes.